The install/update button on a library entry does not show the right label for the module update check. Users should see "Install original game" when the game is missing. Otherwise they should see "Download update", "Try again", "Check again" or "Check for updates", matching the current check state.

Today the button content passed to h0.w1_2.c is built as AddOnButtonContent with variant 4, given installedGame2, libraryGame and moduleUpdateUiState. The label logic I want lives in variant 4 of AddOnListContent. That branch picks "Install original game" when installedGame is null, and "Download update" when the library status is UPDATE_AVAILABLE or updateAvailable is set. After that it falls through to "Try again", "Check again" or "Check for updates". But it casts its third argument to UpdateCheckState and reads checked. What this screen holds is a ModuleUpdateUiState, so pointing the call at AddOnListContent as it stands would probably fail on the cast.

My fix is to point the call at AddOnListContent and make that branch cast to ModuleUpdateUiState, reading completed in place of checked. The other option, mapping the state into an UpdateCheckState at the call site, adds a conversion for nothing. Any other caller that reaches variant 4 with an UpdateCheckState still needs a look. A test should pin the label for each case: game missing, update available (from the library status or from the state), failed, completed, and not yet checked.